The change-request sheet content refers to Compose runtime and Kotlin function types through opaque short names: the lambda interface, the composer, the state holder, the callback types, the unit result and the empty-slot marker. This makes the class hard to read, hard to check against the Compose API, and inconsistent with the other sheet content classes that are moving to real type names. I want the class to use the proper Compose and Kotlin types and method names, with behaviour, group keys and remember logic exactly as before. The class should still plug into its sheet as the same content lambda.

Right now ChangeSheetContent implements an interface named I3.f_2 through a three-argument method c. It casts its second argument to Q.o_2 and uses calls like B, R, W, g, L, h0 and p(false) on it. The draft is a Q.X_2, the callbacks are I3.c_2 and I3.a_2, the empty marker is Q.k_2.a, and the method returns v3.y_2.a. From the way they are used, these map directly onto Compose and Kotlin names. The three-argument method is a Function3 invoke. B followed by R is the getSkipping and skipToGroupEnd pair. W and p(false) bracket a replace group. g is changed, L is rememberedValue, and h0 is updateRememberedValue. The draft is a MutableState, since getValue is read from it and StateSetter writes to it. The single-argument callback is Function1, the zero-argument one is Function0, and the return value is Unit.INSTANCE.

The need is readability and consistency. Sibling classes such as SheetContent, GayaSheetBody and BusinessSheetContent are getting the same treatment. A reader should not have to translate short names in their head to confirm that the remember logic is right. I am keeping the structure exactly as it is and only replacing names. I will not refactor toward a different remember shape, and I will not collapse the groups, because the group keys 5004770, 1662803542 and -1633490746 and their start/end pairing are what the composer relies on. The comment about pairing W with p(false) gets reworded to say startReplaceGroup and endReplaceGroup. The empty check changes from the Q.k_2.a instance to Composer.Companion.getEmpty(), stored as a plain Object, and it stays an identity comparison against the remembered slot. The non-short-circuit | between the two changed calls must stay, so that both slots are always consulted. The comment above it says so, though it still mentions g, which I should probably update to say changed.

I am leaving the remaining short names alone: M0.N_2 for text style, N.n0_2.b for the text composable, and R3.o_2.c1 for the blank check. Mapping those needs their own verification, and guessing them would risk changing overloads. Their call sites, argument lists and bit masks (6, 224256, 805306368, 65530, 31620, 3548) stay unchanged.

There are some edge cases to keep in place. A pricePerChange of zero or less still skips the price note, but the replace group around it still opens and closes either way. The working state still swaps the label to "Mengirim…" and disables the button. The button still stays disabled when the draft is blank. The onClick action is still rebuilt when either onSubmit or draft changes, and the setter is rebuilt when draft changes or the slot is empty.

Outside this file, every constructor call site that passes Q.X_2, I3.c_2 and similar arguments has to compile against the new parameter types. These are probably the same runtime types under the real names, but each call site still needs a look. StateSetter and StateCallbackAction must be assignable to Function1 and Function0. That holds if they implement those interfaces, and I still need to check it. Anything that invokes this content through the old c method must now call invoke.

A test should pin down a few things. The heading still reads "Minta ubah · " plus the title. The price note appears only for a positive price. The button label and enabled state follow working and the draft text. Typing updates the draft state, and clicking submit passes the draft to onSubmit. A recomposition test with unchanged inputs should confirm that the remembered callbacks are reused and not rebuilt.